The Room query callables run their SQL through a helper, AppUtils.runQuery, that sits in an unrelated UI package. That package is a poor place for database code and ties the DAO layer to UI utilities. The affected callables include the adventure progress, replay theory, completed quiz, completed JaltaLor, scene and status DAO callables. They should run their queries through Room's standard cursor query path and keep their current column mapping. The data layer should no longer depend on that UI helper.

Each branch of the adventure progress callable's switch does the same thing. It takes the DAO's database and the RoomSQLiteQuery statement, opens a cursor through AppUtils.runQuery, and then looks up column indexes by name ("sceneId", "sceneProgressData", and so on) through AnrUtils. The only thing I want to change is how the cursor is obtained. Room already provides DBUtil.query(database, query, maybeCopy, cancellationSignal), which is what its generated DAOs call. Passing false and null is probably the closest match to a plain query with no cursor copying and no cancellation. I still need to confirm that runQuery didn't copy the cursor or do extra work. If it did, the callers could see a behaviour difference.

I'm swapping the import and all three runQuery call sites in this file. I'm leaving the AnrUtils column-index calls and the try/finally cursor handling as they are. The same substitution applies to the replay theory, completed quiz, completed JaltaLor and scene callables, and to the two query cases in DaoCallable. Other callers of AppUtils.runQuery probably remain elsewhere and need a search before the helper could go. A test should run each query kind against an in-memory Room database. It should check that the mapped entities match the inserted rows, including an empty result, and that the cursor is closed afterward.